The fake backend's user record exposes its server-side profile fields through a property named `p`, which is cryptic. Tests that set fields like `account_verify_by_admin` read poorly. The property should have a descriptive name so the test code says what it touches.

Today the tests change a user's server-side state by writing into `backend.userByEmail(demo)!!.p[...]`. In HomeJobsTest this happens twice. Once it marks the demo user unverified by setting `account_verify_by_admin` to "0". Then the local `resumeWith` helper flips that same key before pausing and resuming the controller. ProfileJobsTest's `serverSet` helper does the same kind of write. The one-letter `p` gives a reader no clue that it is the user's profile map. I am renaming it to `profile` on the backend's user type rather than adding a wrapper accessor, so there is just one obvious way to reach the map.

It is a pure rename. The keys, the values, and the `waitFor` check on `SharedPreferencesUtil` stay exactly as they are. Every use of `.p` in the test sources has to change with it, including the backend class itself and probably other job tests. Otherwise compilation fails. No new test is needed: the existing verify-alert and profile tests should pass unchanged, and that shows the behaviour is the same.